Code across the app is cluttered with casts that do nothing, such as casting list elements to DeviceInfoBean or map values to Integer when the accessors already return those types. Remove them so the code reads cleanly and IDE warnings go away, with unchanged behaviour.

In this activity, two spots cast values that probably already have the right type. In the handler, the item from getDeviceInfoBeanList().get(n_position) is cast to DeviceInfoBean before setLock("-1"). In setup, the value from getLockErrorCountMap().get(sid) is cast to Integer before it is assigned to lockErrorCount. The other changed files use these accessors in the same way, which suggests that UserInfoBean's accessors are generic, so the casts are noise. I drop them here and in the related classes, which have the same kind of redundant int, long and DeviceInfoBean casts. I am not rewriting any logic.

The edge case to keep is the missing-key case. If the map has no entry for sid, get returns null. Assigning that null to lockErrorCount, which is probably an int, throws a NullPointerException on unboxing. The surrounding catch then falls back to 5, and that happens with or without the Integer cast. A test should pin down that a missing sid still gives 5 and that a stored count is read back unchanged. Compilation is the main check that the generic types really hold.